In DetailsActivity, the field that holds the SOAP namespace for the upload web service is misspelled as "NAMESCROPE". The nearby comment already uses the word NAMESPACE, so the name is confusing to read and search for. The field should be spelled correctly, and upload behaviour must stay exactly the same.

DetailsActivity keeps its web service settings as private final fields. The namespace string is stored in a field named NAMESCROPE. The comment on SOAP_ACTION explains it as NAMESPACE plus METHOD_NAME, which shows the intended name. The only use of the field in this file is in showServerice, where it is passed with METHOD_NAME to build the SoapObject. Because the field is private, renaming it cannot reach other classes, and no other code file changes. I still need to search this file for any other reference before making the change.

I will rename the field rather than add a correctly named alias next to it. A second field holding the same value would only add confusion. The string value stays the same, so the SOAP request is unchanged. I see no new edge cases. A test would only need to confirm that the request's namespace is still the same URI as before.